When the phone is casting a radio station to a TV, tapping the station's "next" button should make the TV move on to the station's next track and keep playing. The phone's play button should stay in its playing state, showing pause. Today casting users cannot rely on next to advance the cast radio without the control state going wrong.

The cast test already casts a station and checks that the TV shows one of the station's tracks. It also checks that the phone does not send an authenticated radio_play request of its own. What happens after that is unchecked. The radio_next_station_btn tap should hand the TV a "state://next" command rather than start local playback. The radio_play_btn should keep showing pause, because the TV is still playing. I suspect the next handler currently acts as if playback were local: it either requests the next track itself or resets the play button to its stopped look. The fix belongs in the radio screen's next handling, which should forward to the cast session when one is active. Local playback should stay as it is.

In the test I click next, settle, and assert that tv.sentCommands contains "state://next". Then I read the play button's drawable through Robolectric's shadowOf. The drawable should be R.drawable.pause_button, which pins the playing state and not just the command.